The title-screen tests check internal details rather than what the player sees or hears. One test compares two text lookups for the pause label. Another compares font heights. The pause test counts music as resumed once the saved track path is still set, which stays true even if nothing restarts playback. The quit test repeats a check its wait already guarantees. These tests should assert observable behaviour: the title music plays again after the right soft key resumes. That way the tests survive internal cleanup and catch real regressions.

Today the first title test walks through the logos to the menu. It then checks that `Text.get("paused")` equals `Text.pausedText()` and that the screen graphics' font height matches `TitleScreen.font`. Both are internal wiring, and they probably stop holding as the text and font helpers are tidied. The remaining checks cover the title music path, the save name and link, and the small-font flag. Those describe the configured state, so I keep them.

The pause test is the weak one. After `hideNotify` pauses the screen, only key 42 resumes it. The test then asserts that `TitleScreen.musicPath` is still the title track. Nothing clears that path on pause, so the assertion passes whether or not playback restarted. I want it to check that `TitleScreen.player` is non-null after the resume, with a message saying the music plays again. That is the real promise. I rename the test to say the key resumes the music. The earlier steps stay as they are: other keys leave the screen paused, and `suppressPause` is exercised afterwards.

In the quit test, `waitFor` already loops until the current MIDlet differs from `RPGMIDlet.instance`. The trailing `assertNotSame` adds nothing, so I drop it, and the `assertNotSame` import gives way to `assertNotNull`. The sibling tests are moving the same way. The failed-save test now waits for the message and compares frames. The dialog scroll test now drives keys from the title menu instead of building a `DialogScreen` by hand. After this change, a regression where resume leaves the player null should fail the pause test.